Writing members into a KN_MemberInfo_Array out of order, or at an index past the current end, fails. It throws, or it shifts existing entries so later reads return the wrong element. Each index should hold exactly the value last written to it, in any order.

Right now setitem mirrors writes into the Java list `al` with `al.add(index, value)`. That is an insert. Writing an index that already holds a value shifts every later entry up by one, and writing past the list's size throws before the native store runs. Arrays are often filled by index, so the Java side drifts away from the native side or blows up. I'll grow the list by adding nulls until it is long enough to hold `index`, then replace with `set`. That gives array semantics. A plain `set` alone would still throw on a new index, so the padding is required.

Padding leaves null holes, so getitem can't trust a list hit any more. It should only return the list entry when that entry is non-null, and otherwise wrap the native `cPtr`. A test should write indices out of order and overwrite one index. Then it checks each get returns the right object, and that unwritten slots come back from native.